The daily sales repository does not build against the project's current libraries. It pulls its Rx types and its error-handling helpers from packages with unclear names that the rest of the project no longer uses, and it empties its subscriptions through an unclear method. It should use standard RxJava 2 and the current package layout, so the daily sales screen compiles and releases its subscriptions when cleared.

Today DailySalesRepository2 imports Scheduler, CompositeDisposable and BehaviorSubject from l2.b packages. It takes repositoryWithErrorHandling and subscribeWithErrorHandling from app.common.rx and ContextualInfo from app.logging.errors.context. Its clear() calls compositeDisposable.d(), whose meaning is unclear from the name. I am pointing the Rx imports at io.reactivex, the helpers at com.shop.common.rx, and ContextualInfo at app.logging.context, which the error predicate also moves to.

In clear() I call CompositeDisposable.clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable, so the repository can subscribe again if it is reused after a clear. dispose() would quietly drop every later addition. The same move touches other files. The presenter also empties its composite with clear() on detach. The predicate and request factories switch to io.reactivex and kotlin Intrinsics. The factories' CachedRepository arguments change too, and that needs a look on its own because it changes cache timing. A test should check that clear() disposes active subscriptions and that a fetch made afterwards still delivers.